Tapping a section header whose first row hasn't loaded yet should fetch merchant pages in order, starting from the next unloaded page. The code does this, but it computes the target page through a `min` that never changes the result. That misleads readers about which page is requested. The logic should say plainly what it does.

In the section-click handler, when `subitemPosition` is at or past `merchants.size()`, I store `itemToScrollTo` and call `retrieveMerchants` with the smaller of two pages. One is the page holding the section's first row. The other is `merchants.size() / MERCHANT_PAGE_SIZE`. Integer division never decreases as its numerator grows. So whenever `subitemPosition >= merchants.size()`, the first page is never the smaller, and the `min` always picks `merchants.size() / MERCHANT_PAGE_SIZE`. The `page` local and its comment only suggest we jump straight to the section's page, which we never do. Pages must be appended in order anyway.

I'll drop `page` and pass `merchants.size() / MERCHANT_PAGE_SIZE` directly. Behaviour stays identical, including the boundary where `subitemPosition` equals `merchants.size()`. The already-loaded branch, which posts a scroll, is unaffected. A test should pin down that a click on an unloaded section requests exactly the next unloaded page and records `itemToScrollTo`. The follow-up paging that continues until that row appears probably lives in `retrieveMerchants`'s callback and still needs a look.